The tab bar styles build their tab backgrounds from a custom SelectorDrawable helper in the `drawable` package, when the platform's StateListDrawable already does the job. The white, black and hidden bar styles should rely on the standard framework class instead. This keeps the pressed, focused and default highlights working and drops a dependency the styles do not need.

Today WhiteBarStyle builds two state-list backgrounds, and each one creates a SelectorDrawable but holds it in a StateListDrawable variable. It then adds pressed, focused and empty state sets, in that order, with ColorDrawables at 0x66FFFFFF for pressed and focused and a transparent drawable for the rest. Nothing in this file calls anything specific to SelectorDrawable; only addState is used. So I can construct a plain StateListDrawable and remove the drawable.SelectorDrawable import. BlackBarStyle and HiddenBarStyle have the same pattern with their own colors, so they get the same edit. I still need to check whether SelectorDrawable overrides any behaviour, such as onStateChange or how it picks a state, that these tabs rely on.

The add order stays the same: pressed, then focused, then the empty catch-all last. That matters because the first matching state set wins, and the existing comments say so. Before deleting SelectorDrawable I would search for any other users. A test should check each style's background: pressed and focused both show the translucent color, and the idle state is transparent.